The three standard view constructors of XNWebView use vague parameter names (paramContext, paramAttributeSet, paramInt) that say nothing about their role. They should use the conventional Android names, so the class reads like other views and stays easy to maintain, with no change in behaviour.

Today XNWebView, which extends WVUCWebView, has three standard view constructors, taking (Context, AttributeSet, int), (Context, AttributeSet) and (Context). Each only passes its arguments to the matching super constructor, but the parameters are named paramContext, paramAttributeSet and paramInt. The name paramInt is the worst of the three, because it hides that the value is a default style attribute. The other constructors in the class already use plain names such as context and privateModel, so these three stand out and are harder to read.

I'll rename the parameters to context, attrs and defStyleAttr, the names Android's own View constructors use. Signatures, overload order and the super calls stay exactly as they are. Callers bind by type, not by parameter name, so no other file needs to change. No behavioural test is needed. A compile check is enough to confirm that each constructor still reaches the same WVUCWebView overload.